The credit report groups course enrollments per admission and totals credits offered and allotted for each student. After the rows switch from one admission to the next, the tracked admission is cleared rather than set to the new one, so the following rows of that admission are probably not recognised as belonging to it. Each admission should produce a single entry with correct totals.

The loop walks the enrollments in admission order and keeps running totals: totalCreditOffered, totalCreditAllotted and totalCourseAllottedCount. When it hits a row whose admission differs from the one it is tracking, it resets the totals, adds the finished entry to intermidiateList, and counts the current row into the fresh totals. But in that same branch it sets admissionIdForCheck to null. The totals now belong to the new admission, yet the tracker no longer names it. The comparison that reads admissionIdForCheck still needs a look, but with a null there the next row of the same admission probably fails to match. That could trigger another flush, splitting one admission into several entries or mixing totals. The comment after the loop even works around this, saying lastAdmissionId is used because admissionIdForCheck "may have been cleared".

The direct fix is to set admissionIdForCheck to studentCourseEnrollment.getAdmission().getId() at the switch, so the tracker always names the admission the totals belong to. I am not going to build a second workaround like the lastAdmissionId one. The post-loop flush stays keyed on lastAdmissionId, which holds the final row's admission, so I only reword its comment to say that and drop the note about clearing. A test should cover two or more admissions with several enrollments each, checking one entry per admission with the right credit sums. It should also include a single-row admission in the middle and at the end, and confirm that an empty result adds nothing.